The update bean builds its download and patch file paths from a fixed download directory. When the update manager is set up to use a different directory, the bean checks, sizes and hashes files in the wrong place. Size and hash checks then fail, or they look at stale files. The bean and the patcher also find the installed APK through different helpers, so the bean can decide a patch applies based on one path while the patcher works on another. All SOTA code should agree on the download directory, the installed APK path and the SHA-256 routine.

Today `SotaInternalBean` resolves every file against the static `SotaUpdateManager.DOWNLOAD_DIR`. That covers `getDownloadFile`, the size comparison, `getDownloadFileLength` and `getPatchFile`. `refreshPatchFromData` first resets `isPatch` to false. It then looks up the installed APK with `PackageUtils.getInstalledApkPath` and requires a non-empty path, a positive `incrPkgSize`, and non-empty `incrPkgSha256` and `incrPkgUrl`. Only then does it hash the old APK with `ShaUtils.getFileSha256` and compare the result to `oldPkgSha256`. The two hash checks use the same `ShaUtils` call.

The root cause is duplication. The directory lives as a constant, but the manager is the object that actually knows where downloads go. The patcher, `SotaPatchUtil`, finds the original APK through `SotaUtils.getSourceDir`, while the bean uses a different helper. If those two lookups ever return different paths, the bean and the patcher disagree about which APK is being patched. I want one place for each piece of knowledge. Paths should come from `SotaUpdateManager.getInstance().getDir()`, the source dir should come from one package helper shared with the patcher, and SHA-256 should come from one file-hash helper.

I could instead pass the directory into the bean, or keep a static field and update it when the directory changes. Passing it in touches every place that creates a bean, which is probably a lot of call sites for a data object. A mutable static is easy to forget to update and hides the dependency. Asking the singleton each time is cheap and always current. `getDownloadFile` and `getPatchFile` must resolve against the same directory. The download file is built with `SPRIT` and the patch file with a `"%s/%s_%s.apk"` format, and both will now share the manager's directory.

There are edge cases to check. If `getInstance()` is used before the manager has a directory, `getDir()` might return null, and the bean would build paths starting with "null/". I need to look at when the directory is set. In `refreshPatchFromData`, `.equals` is called on the computed hash directly. If the new hash helper returns null for an unreadable file, that call throws, so I need to confirm the helper's failure value or guard the call. The two hash checks already treat an empty computed or expected hash as a mismatch, and that logic should stay as it is. `incrPkgSize` and the size chosen in the size check are unboxed, so they still must not be null.

Elsewhere, `SotaPatchUtil` has to switch to the same source-dir helper. Every other reader of `DOWNLOAD_DIR` and every caller of the old `PackageUtils` and `ShaUtils` helpers needs updating too, before the old helpers can go.

A test should set the manager's directory to a temporary folder and check that `getDownloadFile`, `getPatchFile` and `getDownloadFileLength` resolve there. It should write a file with a known hash and check that `isDownloadFileShaSame` and `isPatchFileShaSame` match it, and that an empty expected hash gives false. For `refreshPatchFromData`, it should check that `isPatch` drops back to false when the incremental data is incomplete, and becomes true only when the installed APK's hash equals `oldPkgSha256`. Finally, it should confirm that the bean and the patcher report the same installed APK path.